The shared utility class in com.lanlalio.app.a.util is called `M`. The name says nothing about what the class does. Call sites like `M.showToast` or `M.setDetailInfo` are hard to read and hard to search for. The class should get a descriptive name, and every caller across the app should use it. No behaviour should change.

Today `M` in the util package holds general helpers: `showToast`, `setDetailInfo`, `getMessageFromStatus`, `appLogout`, `initImageLoader`, and probably more. Fragments, activities, the authenticator, the card details sheet, ShareUtils and the widget configure activity all call them. In FineKOAPFragment, `M.showToast` reports a missing article before the nav controller pops the back stack and returns. `render` fills the title, text and punishment views through `M.setDetailInfo`. The only problem is the one-letter name, which hides what the class is for.

I am renaming the class to `AppUtils` rather than splitting it into smaller classes. A pure rename keeps each method's signature and body as they are, so callers only need an import or qualifier swap, and behaviour cannot drift. That includes the `showToast` overloads taking a String or a resource id, and `appLogout(context, 2)`. Splitting by concern would be cleaner but much larger, and this step does not block it later. Every reference has to move in the same step, including files where `M` is used without an explicit import, such as ShareUtils. Any leftover `M` reference should then make the build fail. A full build is the main check. A quick test could confirm that the missing-article path still shows the toast and pops back without rendering.